The club authentication step-one screen no longer builds against the shared helpers it relies on. It calls names for opening the step-two screen, launching itself from a fragment, configuring the address and company-name input pages, and reading the chosen image's location that those helpers do not provide. Other authentication screens in the same area have the same problem. The screen should compile again and keep its behaviour: opening step two, opening the editor from a fragment, editing the address and company name, and uploading the business licence.

This screen calls UIClubAuthStep2.show21, DelegateFragmentActivity.start, sets options.editable on the TransferOptionFragment options, and reads getImageHelper().getImageUri(). None of these seem to match what the helper classes offer now. The sibling screens being fixed alongside show the launcher entry point is DelegateFragmentActivity.startFragmentForResult, with a fragment, the fragment class and an optional bundle. I will use that here in the edit-mode launcher that puts the ClubAuth into GlobalStore under CACHE_KEY. The step-two launcher is plainly show(activity, type), and the image helper exposes getOutputUri rather than getImageUri.

For the address and company-name pages I will drop the editable assignment instead of inventing a field. I still need to check that TransferOptionFragment opens its text input as editable by default, because otherwise users could not type there. For the image, the comment already says the path and uri parameters of onImageSelected are ignored and the file comes from the helper's uri. So getOutputUri has to be the same uri the helper captured or picked into, or DocumentPathResolver.getFilePath would resolve a wrong or null path for setBusinessLicense. I am not changing that design here, only the accessor name.

A test should pin down that the module compiles, and that type 1 on the next button opens step two. It should check that the edit-mode launcher opens the screen from a fragment and still passes the bundle, that the address and company-name inputs accept text, and that picking a licence image marks it "已上传" and stores a real file path.